The router's entry-point class in com.ralsavex.zzrouter.core is being renamed from RouterRequest to RouterBuilder. Callers across the app, including the pack-sale publish screen, still import and call RouterRequest. Once that class is no longer available under its old name, those callers stop compiling. Every caller needs to reference the class by its new name, with route building and navigation behaving exactly as before. No caller should be left on the old name.

In the pack-sale publish activity, RouterRequest is used in two callback branches. One runs after the jump-judgement success path and one after the error path that traces "judgeJumpResult" with result "error". Both branches first check that callbackActivity has no cancel callback and clear its busy flag. Each then calls RouterRequest.buildIntent with callbackActivity, PackSalePublishActivity.class and routeBus, and passes the resulting intent to RouterRequest.navigate. The only import of the router core class is com.ralsavex.zzrouter.core.RouterRequest.

The router's core class is being renamed, so I am renaming the references and changing nothing else. I could keep a deprecated RouterRequest alias forwarding to the new class. That would leave two names for one API, and the task is to move every caller, so I am updating call sites directly. The same mechanical swap applies elsewhere, for example newRoute, fromUrl, parse, build and inject in other modules. This activity only needs buildIntent and navigate. I assume the static signatures are unchanged under the new name. That still needs a check against the router module, since a renamed method would make the substitution incorrect.

Beyond this file, any remaining import of com.ralsavex.zzrouter.core.RouterRequest elsewhere in the project has to change too, and a project-wide search should confirm none are left. Compilation is the main check. A test worth keeping is that, on both the success and error branches, the activity is relaunched with routeBus only when hasCancelCallback is false.